Phone-bill purchases through Fortumo always credit the same fixed 10 stars, no matter what the player actually paid for. The player should receive the number of stars Fortumo reports for that payment, credited once, so that different phone-bill packages award the right amounts.

Right now `refreshPaymentStatus` checks three things: that `pendingPayment` is non-zero, that a current player exists, and that `Fortumo.isPaid` reports it paid. It then clears `pendingPayment` and adds a `Reward` of `PHONE_BILL_STARS` (10) in `Currency.stars`. The amount is a hardcoded constant, so it cannot reflect what was bought. I'll drop the constant and ask Fortumo for the paid amount of that payment, probably through a `getPaidAmount` accessor on `Fortumo` if one doesn't exist yet. The lookup is keyed by `pendingPayment`, so the reward has to be built before the field is zeroed. Otherwise I'd be querying payment 0. Clearing it right afterward still keeps the credit to a single time, even across repeated resumes. Other references to `PHONE_BILL_STARS`, such as in store UI or tests, still need a look so nothing breaks when it goes away.

The test helper that marks the last payment paid should take an amount. I'll use something other than 10, say 7, so the test can't pass by accident with the old constant. The test should check that premium money goes from 10 to 17 and stays at 17 after a second pause and resume.